The fence/collar view model still points at a collar repository type and a preferences holder that the rest of the app no longer uses. Shared preferences and the LTE collar repository now live under the `app` packages. The preferences field is now called `sharedPreferences`, and the repository type is the general collar repository. This view model needs to follow suit so that it compiles against the current types and reads the same preferences instance as everything else.

Right now this view model imports `prefs.AppPreferences` and reads its `preferences` field in the branch that runs when no collars are updating. If that field is null, the branch throws via `q_2.T("sharedPreferences")`. `fetchFencesAndCollars` casts `this.repository` to `LteCollarRepository` and then uses its `apiService.getLteFencesList()`. Other callers such as `SessionStateKt` and `DeferredSource` now go through `app.prefs.AppPreferences.sharedPreferences`. The collar repository type in use is `app.devices.CollarRepository`, and `PsLteHomeViewModel` has moved to it as well. Left as it is, this file keeps referring to names that the rest of the code has moved away from.

The fix is a straight rename. I switch the import to `app.prefs.AppPreferences`, read `sharedPreferences`, and cast to `CollarRepository`, fixing the comments that name these. I keep the null check and the `ClassCastException` risk exactly as they are, because the goal is to match the shared holder, not to change behavior. I don't move this site to `encryptedPreferences`, the way `MqttResultConsumer` and `TaskDispatcher` prefer it. This code read only one preferences object before, so I only point that read at the renamed field. The cast still assumes the injected `FenceSaveFactory` is the collar repository, and I should confirm that `CollarRepository` still exposes `apiService` with `getLteFencesList`. A test should cover two things. The else branch should read from the same `SharedPreferences` that `AppPreferences.sharedPreferences` holds. `fetchFencesAndCollars` should work when given a `CollarRepository` instance.